The PLSP tutorials screen still handles its course rows as CPR course objects. It reads the CPR certificate and copies entries out of the CPR course list, even though it filters on the PLSP list. As a result, PLSP volunteers can see the wrong completion state or the wrong courses. The PLSP course grid and its screen should work entirely from PLSP course data.

PLSPGridManagementAdapter holds an ArrayList of the CPR-side CspObject and binds each row's course name from it. The PLSP tutorials fragment feeds it that type. In that fragment, the loop checks getCourse_type_id on getPLSPCspObjects().get(i) but then adds getCsp_cpr().get(i). Unless the two lists happen to line up, that puts the wrong course in the grid or indexes past the end of the CPR list. The certificate check reads getCertificateCpr, so PLSP completion follows CPR state. The safety exams fragment has the mirror mistake: it uses the PLSP list and type where it wants CPR.

Because the adapter, the fragment's list, and the loop must agree, I'm retyping the adapter's field, constructor parameter and bound row to PLSPCspObject. I'm not casting or converting between the two models. PLSPCspObject exposes getCourse_type_id; it probably also has getCourse_name, which needs a check along with the other getters the adapter uses. In the fragment, the list and the source of the add both move to the PLSP list, and the certificate moves to getCertificatePLSP. That getter must not return null, or isEmpty throws. The safety exams fragment goes back to CspObject and getCsp_cpr, and I'm also moving its session-expire branch into the inner if/else there. A test should pin down that only course_type_id "2" PLSP entries reach the grid, and that a non-empty PLSP certificate hides the list.